In TemplatePickerViewModel2, the private helper that returns the user's business type is named as if it returned an account ID. Every caller (known-account check, template filtering, the "other" check) reads misleadingly, and a future change could easily mistake the value for an identifier. Rename it so the code says what it means, with no change in behaviour.

Today `getAccountId()` reads `accountInfoPref.get()`, casts it to `AccountInfo?`, and returns `info.businessType`, or null when nothing is stored. Every caller uses that value as a business type. `isKnownAccount` looks it up in the keys of `getIndustryMap()`. The filtering calls pass it to `filterTemplates`. `isOtherAccount` compares it with the literal "other". So the name is just wrong. I'll rename the helper to `getBusinessType()` and update all four call sites: the known-account check, both `filterTemplates` calls, and the "other" comparison. I'll also rename the local in `isKnownAccount` to `businessType` so it matches.

While I'm there, I'll drop the `as AccountInfo?` cast. It looks redundant, assuming the preference is typed to return `AccountInfo?`. I should confirm that, because if it isn't, the `.businessType` access won't compile. The null path still returns null, and `isKnownAccount` still returns false in that case. Since behaviour shouldn't change, existing tests for known-account detection, filtering and the "other" case should pass unchanged. At most I'd add a test that a stored business type of "other" is recognised.